The purchases deeplink always opens the purchases screen in the "more" tab without saying which receipts to show. A link to the online path should land on online receipts. Every other path, including the bare path with no suffix, should land on store receipts.

Right now `resolve` matches the path against `Path.entries` and, whatever matched, starts `MainActivity` from `createIntentForTab` with `Tab.MORE`, `R.id.purchases` and `canScanCode = true`. The matched `Path` arrives as `it` in the lambda but is never used. The screen therefore opens on whatever default it has, and the online link cannot reach online receipts.

I plan to put a boolean extra, "isStoreReceiptsSelected", on the intent that `createIntentForTab` returns, set to `it != Path.ONLINE`. That keeps ONLINE as the only case that turns store receipts off, and NO_PATH behaves like STORE. I could add a parameter to `createIntentForTab` instead, but that helper is probably shared with other tabs and callers. An extra on this one intent keeps the change local.

I still need to check that whatever hosts `R.id.purchases` reads this exact key. If it doesn't, the receiving side has to change too. A test should check the extra for each path: false for ONLINE, true for STORE and NO_PATH. It should also confirm that the tab, the destination and `canScanCode` stay as they are.